The main menu fragment no longer builds. It still refers to helpers, bindings, adapters and model members by names that the rest of the project has since renamed or moved, such as the camera result callback, the item click handler, the list adapter base, the icon diff callback and the icon's image field. The menu click handler also needs to reach the hosting fragment through the adapter and the empty placeholder, and it cannot do that today. I want the screen to compile again and to behave as before: it shows the icon grid, opens the right screen on tap, and still captures photos.

MainFragment registers a camera launcher in its constructor and reloads the activity-scoped icon list in onViewCreated. It also clears a string on the page state, builds a timestamped temp JPEG name for captures, and holds an ItemAdapter that binds each BackgroundIcon into an item layout and sets a click listener on the row. Every one of these steps uses a name that has changed elsewhere. The callback is now TakePhotoCallback. The click listener is Orientation. The adapter base is BrushHolder in app.bootstrap.adapter, and BaseFragment now lives under the listener package. The item binding is DoodleViewListener. The diff callback is BackgroundIcon.IconDiffCallback, and the string helper is StringUtils.concatThree. On the model side, the list loader is loadIcons, the page state field is configKey, and the icon's drawable resource is held in type, which CommonRecyclerViewLayout also passes to setImageResource. I am renaming these references and keeping the logic as it is.

The harder part is Orientation. It is a top-level class that keeps a MainFragment.ItemAdapter plus the icon, and in onClick it reads adapter.fragment, then fragment.emptyHolder.fragment to get a nav controller and to write pageState.configKey. From outside the inner classes it cannot use MainFragment.this, so the outer fragment has to be exposed explicitly. I am adding a public final fragment field, set to MainFragment.this, to both ItemAdapter and EmptyPlaceholder. The other layouts follow the same pattern with an owner field on their inner adapters. I could change Orientation to take the fragment directly, but it already uses the adapter-based path and takes (adapter, icon) in its constructor. Matching that keeps the change small, and bindItem can keep passing this.

I also need to check the casts. bindItem still casts the binding to DoodleViewListener and the item to BackgroundIcon. If the item layout does not generate that binding class, the cast throws at runtime even though the code compiles. So I have to confirm that the layout passed to ItemAdapter maps to DoodleViewListener and exposes icon and title. The comment in bindItem still names ItemImageBinding and should probably be updated so it does not mislead the next reader. Clearing configKey to the empty string in onViewCreated keeps the old reset behaviour. The value Orientation writes after navigating is therefore wiped whenever this view is recreated.

Other call sites probably still use the old names, such as anything that calls loadData or reads keyword on the view model. A project-wide build will find them. The createImageFile behaviour does not change: it uses the same prefix, the same timestamp format and the same ".jpg" suffix, and only the helper name differs. I should still check that concatThree joins its three parts in order the way joinParts did.

A test should show several things. The list binds each icon's type as the image and its label as the title. Tapping a row whose label matches a given resource navigates to the expected destination, using the controller reached through emptyHolder.fragment. After that, configKey holds the expected text, and it is empty again after the view is recreated. A capture should still produce a file whose name starts with "JPEG_" followed by the timestamp.